When the runner's jump carries it past the right edge of the screen, the next level should start cleanly with the runner running from the left. Right now the rest of the jump update still runs after the level changes, so the new level can start in the wrong position or state.

In corredor's update, the short-jump and big-jump states check whether X plus the current frame's centre of gravity is greater than SCREEN_WIDTH + 3. If it is, they call incrementarNivel(). The code then falls straight through to the building-collision check and whatever end-of-jump handling follows in that state. incrementarNivel() probably resets the runner for the new level. The remaining jump logic then runs on that fresh state: it can still move X by the jump's displacement or change the state. So the reset is at least partly undone. The fix is to leave the switch case with a break right after incrementarNivel(), in both jump branches.

I'll add a test in ReglasColisionesTest. It puts the runner on level 0 in CORREDOR_SALTO_CORTO near the right edge, at 140, 10, and steps spriteCorredor until isAnimOver(). Then it calls update() once. It should check that nivelActual is 1, that currentState is CORREDOR_CORRIENDO, and that X is -3, so the jump is not added onto the restart position. The big jump gets the same break. That path is probably worth its own test later.